The tiling solver places tiles as if the board had four cells per row, but the board it has to fill has three. Because of this, horizontal tiles can straddle two rows, vertical and big tiles pair the wrong cells, and some valid placements are refused. The counts of tilings come out wrong. Placement checks for horizontal, vertical and big tiles should follow a three-wide grid, so that only tilings that really fit are counted.

In TilingSolver, the switch over tile types decides whether a tile can go at the current phase. Every bound there assumes a row width of four. HORIZONTAL requires phase % 4 < 3 and checks phase + 1. VERTICAL requires phase < 4 and checks phase + 4. BIG requires phase < 3 and checks phase, phase + 1, phase + 4 and phase + 5. On a grid three cells wide this goes wrong in several ways. A horizontal tile at phase 2 wraps onto the next row, while one at phase 3 is wrongly rejected. A vertical tile lands one cell to the right of where it belongs. Its index can also run past the end of the array; that depends on the array's size, which I still need to confirm is six, two rows of three. The bounds suggest it is.

The fix is to make every offset and bound use width three. Horizontal becomes phase % 3 < 2 with phase + 1. Vertical becomes phase < 3 with phase + 3. Big becomes phase < 2 with phase, phase + 1, phase + 3 and phase + 4. I'll update the comments to match. A named width constant would be tidier, but the other bounds in the file are literals too, so for now I'll stay consistent with them. The SINGLE case and the default are unaffected. A test should pin down the total tiling count for the three-wide board. It should also check that a horizontal tile is never accepted at the end of a row, and that no check reads outside the array.